The automation runner is hard to read and leans on things it shouldn't. Local names shadow the runner's own members and parameters: a local called `host` hides the browser host, and a local `prompt` hides the prompt. Several names say nothing (`s`, `item`, `normalized`, `pickerChip`). Android key codes appear as bare numbers. The response wait passes its snapshot through a Kotlin compiler-internal reference type. I want this code tidied so its intent is obvious and it depends only on public APIs. Automation behaviour must stay exactly the same.

The runner works, but it has become hard to reason about. The worst case is in `loggedIn`. It declares a local `host` for the current URL's host, and that local shadows the `host` property the rest of the class uses for `tap` and `key`. Nothing calls the browser host inside that function today, but the next edit easily could. I'm renaming it to `currentHost`, which also reads better next to `expectedHost`. The send-confirmation block has the same problem: a local `val prompt` holding a "true"/"false" literal shadows the `prompt` it is derived from. I'm calling it `hasPrompt`.

Some names don't describe what they hold. In `menuItem` the parameter `s` is the label passed to the page script, so it becomes `label`, and it stays in the same argument position. In `selectThinking`, `item` is really the menu opener returned by `menuOpener`, so it becomes `opener`. The draft check's `normalized` is a boolean saying whether the editor text still matches the prompt, so it becomes `draftMatches`. In `pickMenu`, `pickerChip` only decides whether we use `host.tap` or `click`, for the chip and for the chosen item. Naming it `nativeTap` says what it does. I need to check every caller that passes it by name.

The slider loop sends raw key codes 22, 21 and 111. Those are `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_LEFT` and `KEYCODE_ESCAPE`. `KeyEvent.KEYCODE_ESCAPE` is already used in `pickMenu`, so using the constants keeps the values and makes the code consistent. The loop also quotes `sliderSelector` again as `controlReady` just to focus it. I believe an earlier local, `slider`, already holds that quoted selector, so I'll reuse it, but I'll confirm it is the same expression first. `throw error(...)` is redundant because `error` already throws, so the `throw` goes. There are two more small cleanups. `value` comes from `ifBlank` over a string lookup that is probably non-null, so `isNullOrBlank` becomes `isBlank`. In `attach`, a `let` that only calls `string` collapses to a safe call.

The larger change is in `waitResponse`. It currently builds a `kotlin.jvm.internal.Ref.ObjectRef` so the polling helper can write the latest snapshot back out, and only after the wait does it create the `ResponseWaitState`. Ref is a compiler-internal class and shouldn't appear in app code. `ResponseWaitState` already has a mutable `response`, so I'll create the state first, seeded with `before`, and let the helper write into `state.response`. The helper is renamed `responseStarted` because it answers a yes/no question; it no longer shares the outer function's name. Its other fields start at their defaults, the same as now, since the state was already built with only the response. After `waitFor` returns, `state.response` holds the last snapshot, exactly as `page.element` did. On the page-error branch the snapshot is still stored before recovery, which matches the current behaviour.

Other files need matching changes. The extracted helper file changes its signature and drops its Ref import. While I'm there I'll tidy the fully qualified `JsonObject` and `SystemClock` references in the wait-state file. I'll also clean up similar small things nearby: `-1` layout params become `MATCH_PARENT`, and a pointless string template inside `error(...)` goes. I have to make sure none of these changes behaviour.

Because this is meant to change nothing, tests should pin behaviour. `loggedIn` should return false on a host mismatch and, for gemini, on a `/u/<n>` mismatch. A rising slider sends DPAD_RIGHT, a falling one sends DPAD_LEFT, and Escape is always sent on exit. `menuItem` passes the label in the third script argument. A blank thinking value still skips selection. `waitResponse` seeds the stable-state phase with the snapshot from the final start poll.